Calling popTo while the host screen is stopped and its state is saved, for example from an async callback that finishes in the background, does not reliably pop the back stack, so users come back to a stale screen. The pop should instead happen once the screen is active again.

Right now popTo calls fragmentManager.popBackStack(tag, POP_BACK_STACK_INCLUSIVE) inside a try block, which pops everything down to and including the entry named tag. After the FragmentManager has saved its state, that call is rejected with an IllegalStateException. The try block probably catches it, so the navigation is silently dropped. There is no variant of popBackStack that allows state loss, and losing state is not what I want anyway. The cleaner fix is to check fragmentManager.isStateSaved() first and, if it is saved, defer the call.

To defer it, I register a FragmentLifecycleCallbacks, non-recursive so it only watches fragments owned by this manager. In onFragmentResumed it unregisters itself and calls popTo(tag) again, which checks the state a second time. The tag parameter has to become final for the anonymous class. One edge case: if no fragment in this manager ever resumes, the pop stays pending forever. Several deferred calls each queue their own callback. A test should call popTo while the state is saved, assert that nothing is popped yet, then resume and assert the stack is popped inclusively to tag.